The QA call-rate dialog, reached from the test-rate row that appears after tapping the version in settings, crashes the app when the saved text is not a whole number. Input made only of spaces, or text that does not parse as an integer, brings the app down instead of being refused. The dialog should treat such input like an out-of-range value: show its error message and stay open, leaving the stored call rate untouched. The soft keyboard that opens shortly after the dialog appears should also be requested on the UI thread rather than from a background thread.

Right now the save handler trims the text and passes it straight to Integer.parseInt. Anything non-numeric, including whitespace that trims to an empty string, throws NumberFormatException and crashes. The 0 to 2048 range check never gets a chance to run. The existing comment describes what happens to out-of-range values but says nothing about non-numeric ones. I want them to follow the same path: tvRateError becomes visible and the dialog stays open. The smallest way to do that is to catch NumberFormatException and set i to -1, so the existing `i < 0` branch handles it. That way there is no second error path to keep in sync. The rules for valid input stay the same: 0 is saved as is, 1 to 63 is raised to 64, and other in-range values save the trimmed text. I'll extend the comment to say non-whole-number text is refused.

The keyboard code has a second problem. A java.util.Timer runs the show-keyboard request 100 ms later on the Timer's own thread, which touches the view and the InputMethodManager off the UI thread. It also leaves a Timer thread behind. Posting a delayed Runnable on etTestRate keeps the delay but runs on the UI thread, and then the Timer imports can go. hideSoftKeyBoard still does nothing until that runnable has assigned inputManager, so its doc comment should talk about the delayed request instead of the timer. ServerIpConfigDlg has the same Timer pattern, so I'll apply the same fix there.

For a test: open the QA rate dialog, save "  ", and assert that the dialog is still showing, the error view is visible, and the stored callRate is unchanged. The server-IP dialog's blank-input check does the same steps, so a shared helper would keep both tests short.